The result returned when sending a livestream interaction fails for an unknown reason is named like an event, so it reads as an incoming stream event rather than an interaction outcome. I want clearer naming for interaction results and highlight events without changing behaviour or log output.

Right now `LivestreamEntityHandler.sendInteraction` turns a `SendMessageWebSocketFailure` into `UnknownErrorEvent(result.cause)`. The poll, giveaway and question data sources then map it to their `Failure.UnknownError(cause)`. It is one case of the sealed `InteractResult`, beside `InteractionSuccess` and `InteractionNoConnection`, but its name puts it with the highlight and launch events. I also want to rename the unclear `ResetEvent2` in the question data source to something that says it is a highlight reset.

I could keep the old name through an alias, but then both names stay in use. A full rename gives one name, and because the `when` over `InteractResult` is exhaustive, the compiler flags every call site I miss. Other references probably exist and still need a look. The new class overrides `toString` so logs still read "UnknownError(cause=...)". A test should check that each data source passes the cause through to `Failure.UnknownError` unchanged and should pin down that `toString` text.